On the create-invoice screen, adding a new billing address from the billing address chooser looks like it works. The address is saved and shows under "bill to", but the invoice does not actually use it. The billing address id stays at its old value, so the invoice is posted against the wrong billing address, or against none. An address added from the billing chooser should become the invoice's billing address, and one added for shipping should become its shipping address, the same as when picking an existing address.

When an add-address call succeeds, AddressResponseRunnable decides which side to update from the callback's addressType. Today type "2" goes to the ship-to side: it sets shipToAddressId, shipToAddressText and the shipTo line fields. Every other type goes to the bill-to side. Billing is "2", so this branch is backwards. Activity_CreateInvoice hides that by swapping the views, pointing shipToAddressText at the billing view and billToAddressText at the shipping one. So the text lands in the right place, but the id goes into shipToAddressId, which is a field only this screen keeps. It never reaches billingAddressId, which is what the invoice is built from. The shipTo and billTo line fields are also filled from the wrong kind of answer.

I would rather fix the branch than add another swap. I'll make "1" (shipping) the ship-to case and let everything else, billing "2" included, fall to bill-to. I'll write the returned id straight into billingAddressId or shippingAddressId, which are probably declared on InvoiceFormActivity. Then I can undo the view swap and drop billToAddressId and shipToAddressId altogether. Before removing them I still need to check every reader of those two fields, and any other activity that uses AddressResponseRunnable, since they may rely on the old type mapping. I also need to confirm that shipping really is sent as "1".

The test should pick a customer, open the billing chooser, add an address (Seaside, OR 97138) and find that address on the stub server. It should check that the bill-to text ends with "Seaside, OR, 97138" and that billingAddressId equals the new server id. That second check is the one that fails today. The class comment should mention this case too.